In the Reklama cabinet, toggling the archived view quickly can leave the campaign list showing the wrong set. Overlapping campaign loads all complete, and whichever finishes last wins. Only the most recent request should ever populate the list, so it matches the current toggle.

Right now `loadCampaigns` resolves `showArch` up front and then launches a fresh coroutine in `viewModelScope` each time it is called. Nothing tracks the earlier coroutines. Each one sets `_campaigns` to loading, calls `getReklamaCampaignsUseCase` on `Dispatchers.IO`, and writes its result. If the user flips archived on and then off, the older, slower request can land after the newer one and overwrite it. The comment even admits that the last request to finish sets the list.

I'll keep the handle of the running load in a `Job` field and cancel it before launching the next one. That is simpler than tagging results with a request id and dropping stale ones, and it also stops wasted work. Cancellation is cooperative, so the key point is that once the `withContext` returns into a cancelled job, the later assignment to `_campaigns` never runs. Whether the use case itself cancels its blocking IO is worth a look.

A test should fire two loads with different flags, hold the first one back, and check that only the second result reaches `_campaigns`.